The view binding classes for the multiple-selection screens, including ActivityMultipleCustomerBinding, resolve child views through an unclear helper, q_2.y, and implement a ViewBinding interface from an odd package. They should use the standard AndroidX view-binding library, so the bindings read clearly, match the library's contract and build against the real dependency.

Today ActivityMultipleCustomerBinding looks up rv_list, top and tv_ok through q_2.y(id, rootView), which is imported from kotlin.collections. It implements viewbinding.ViewBinding. Neither name says what it does, and the sibling bindings have the same problem with differently named interfaces: RootBinding, u4.ViewBinding and u4.a_2. I want every binding to implement androidx.viewbinding.ViewBinding and to look views up with ViewBindings.findChildViewById. That helper takes the root first and the id second, so I have to swap the argument order at every call site, not only rename it. A lookup that returns null should still break out of missingId and report the id, and the casts to RecyclerView and TextView stay as they are.

The top view is still handed to TitleBarSearchBinding.bind. Siblings such as ActivityMultipleBranchBinding, ActivityMultipleOrderManBinding, ActivityBranchListBinding and the dialog bindings need the same edit, and the androidx.viewbinding dependency probably needs checking in the build. A test should bind a layout with all three views present and get non-null fields. With one view missing, bind should still throw and name that view's id.